Scheduler-switching helpers in the rx package have inconsistent names, and one call site in CashBackMineViewModel uses `i1()`, whose meaning is unclear. Callers need one clear, shared name for "work on IO, deliver on main" so the intent is readable and consistent across view models.

In CashBackMineViewModel, `registerRxBus` subscribes to `rxBus().toObservable(-16711685, RxBusMessage::class.java)` and chains `.i1()` before `.subscribe`. The name tells a reader nothing. Other view models such as PosterViewModel and CashBackHomeMainViewModel use `ioToMain()` for what is probably the same job. The rx package is getting a single file with `applySchedulers()` overloads for both `Flowable` and `Observable`. Each overload does `subscribeOn(ioScheduler()).observeOn(mainScheduler())`, so I switch this call site and its import to `applySchedulers`.

I keep the call at the same place in the chain. The subscriber then still runs on the main thread, which matters because it probably touches UI or LiveData when it handles message types 0 and 1. I still need to check whether `i1` does exactly subscribeOn io and observeOn main. I also need to remove or update the old helpers and any other callers. A test should check that the subscriber receives bus messages on the main scheduler.